SpriteFrame sizes a building's frame from World tables and a Building field that no longer exist under those names. World keeps its size tables as widthsA/heightsA, widthsB/heightsB and widthsC/heightsC, and Building now records its table position separately. The frame lookup should read the current tables so building sprites get the right width, height and advance count.

Right now SpriteFrame picks unitW and unitH from World.widthY/heightY, widthX/heightX or widthOne/heightOne, depending on isTypeY, isTypeX or isTypeOne. Otherwise it falls back to intTable[0]. It then reads World.advanceCounts, and every lookup is indexed by building.typeIndex. Building now documents a field that indexes exactly World's size tables, widthsA through heightsC and advanceCounts, so the old names no longer line up with the model. I map Y to the A tables, X to B and One to C, which matches how other callers already pair isTypeY with widthsA, and so on. I index with the table-index field rather than id or container. Those mean the server slot and the holding list, not the kind.

The fallback branch and advanceCount keep their shape; only the index changes. Some other callers in the project probably still use a different Building field to index these tables. I still need to check that they agree, or a single item could get two different sizes. A test should build one item of each type with a known table index and check that unitW, unitH and advanceCount come from the matching A, B or C entries.